The photo list screens no longer compile against the current date-item types and media repository. They still import the old MonthItem/SimpleItem classes and call loose top-level database functions instead of going through the view model's media repository. The list loading and missing-photo cleanup need to work again.

Right now PhotoListBuilder imports MonthItem and SimpleItem from app.date and LoadAllMedia from app.media.db. Inside withContext(Dispatchers.IO) it calls the fully qualified app.media.db.LoadAllMedia(), even though it already fetches a repository from viewModel.getMediaRepository() and never uses it. The date entries now live under DateItem and EntityDateItem, and EntityDateItem carries a PictureDetailsEntity. Loading is exposed as loadAllMedia, which the repository now owns. I'll load through repository.loadAllMedia() on the same IO dispatcher. I'll import DateItem and EntityDateItem under their old names as aliases rather than renaming every use, which keeps the grouping code untouched.

The same fix applies in the adapter file that imports the date types. It also applies in MissingPhotoRemover. That class should pass the entities themselves to repository.deleteMediaList rather than their paths, and the existence checks should stay off IO. A test should check that the builder's rawData comes from the repository and that removal passes only the entities whose media no longer exists.